The IM module's base interface lacks several entry points that other modules now need. Callers cannot open the robot market for a group. They cannot ask whether a robot template may join a group when that robot is kept inside its own organisation. The server's "ch_user" channel-user config has nowhere to go. There is also no way to count a user's burn-after-reading chats. Each of these should get a sensible default in the base interface, so callers work even where no implementation overrides it.

The abstract IM interface already has many hooks with default bodies that the implementation class overrides. I follow that pattern. Opening the robot market defaults to doing nothing, and the burn-chat count defaults to handing 0 to the listener. The implementation then starts RobotMarketActivity, passing the conversation when it is Serializable. It also counts local conversations for which ChatUtil.isBurnChat is true, passing exceptions on to the listener. Putting these in the base class keeps callers free of null checks and instanceof tests.

The robot check returns an int rather than a boolean, because a later reason code may come. It returns -1 when the conversation or template is null, 0 when adding is allowed, and 1 when the template is org-inner, carries a positive botOrgObject.orgId, and that id differs from the conversation's org. I rely on getConversationOrgId already giving the group's org, which still needs a look. A template without an org, or with orgId 0 or less, is allowed, so missing data does not block a user.

The "ch_user" config comes in three calls: start, handle and the spelled-as-called "complie". The server probably drives them through a generic handler protocol, so I keep those names. Start clears any pending data. Handle ignores empty input, keeps text that parses as a JSON object, and drops what is pending when parsing fails; a JSON array counts as a failure. Complie writes the pending text to a preference under a public key and returns whether it saved anything. Tests should cover each checkCanAddBot branch. They should also check that complie returns false with nothing pending, and that bad JSON clears an earlier good value while empty input leaves it.